The ValvoRio section-item mapper is still typed against the old `i6.ApiResponse` wrapper, while the rest of the GraphQL mappers move to Apollo's response type. It needs to accept Apollo responses directly so callers can pass query results without adapting them, and the portal list keeps building.

Today `toSectionItems` is an extension on `ApiResponse<ValvoRioQuery.Data>` from `i6`. It reads only `data?.valvoRio`, flattens each entry's `valvoRioItemsFragment` into `DocumentListItem`s in response order, and yields an empty list when data or valvoRio is null. The other mappers (`toHeldBalance`, the dashboard collectors, `toLoanDocument`, the rx2 `toObservable`/`toSingle` helpers) are being retargeted to `com.apollographql.apollo3.api.ApolloResponse`. Callers will soon hand over Apollo responses, so this receiver has to follow.

The fix is to swap the receiver type and the import and leave the body alone. `ApolloResponse` also exposes `data`, so the null-safe chain compiles unchanged. The documented behaviour stays: empty list on null data or null valvoRio, nothing added for entries whose fragment is null. Call sites of `toSectionItems` still need a look to confirm they now supply `ApolloResponse`. A test should build an `ApolloResponse` with null data, one with entries that have and lack fragments, and check the order and emptiness.